The wallpaper and video info panel decides which price labels to show by comparing the item's price and pre-price with plain numeric operators: -1 for the default text, 0 for the free label, equal or higher than the pre-price for the plain price, lower for a discount, and above zero for the VIP-free views. Prices are meant to be handled as exact decimal values. These checks should work that way too, so that decimal prices, zero and the -1 marker land in the right branch and match the rest of the app.

Today the info layout checks `item.getPrice() == -1`, `== 0`, `== getPrePrice()`, `> getPrePrice()`, `< getPrePrice()` and, in `updateVipFreeViews`, `> 0`. These operators assume a primitive number. Elsewhere in the app, for example in the summing loop in `CommercialUtils` and in `setPriceEx`, the price goes through helper calls such as `isFloatBiggerThanZero`, `isFloatEqualsZero` and `bigDecimalAdd`, which compare values as decimals. So the price model is probably moving to decimal or string values. Raw `==` on those would either not compile or compare the wrong things, and float equality is unreliable for money anyway.

I will move every comparison here onto `app.price.MathUtils`. The -1 marker becomes `numAEqualsNumB(price, "-1")`. Zero becomes `isFloatEqualsZero`. "Equal or above the pre-price" becomes `numAEqualsNumB || numABiggerThanNumB(price, prePrice)`. "Below" becomes `numABiggerThanNumB(prePrice, price)`, with the arguments swapped rather than adding a less-than helper. The positive check in `updateVipFreeViews` becomes `isFloatBiggerThanZero`. The branch order stays the same, so -1 is still tested before zero and the discount branch still comes last. The same replacement is needed in `ResDownloadUtils`, in both `WallpaperDetailFragment` classes, and in `CommercialUtils`, which switches from `PriceUtils` to `MathUtils`. Any other price comparisons in the project still need a look.

Edge cases include "0" against "0.00", which should both count as free, and "1" against "1.0", which should count as equal to the pre-price. A price or pre-price that is null or not a number is another; how the helpers treat it still needs checking, since a silent false would leave no branch taken. Tests should pin each branch: -1, zero written with different scales, price equal to the pre-price, price above it, price below it (a discount), and a small positive value such as 0.01 for the VIP-free path.